Shared view pools in the adapters and fragments are built from an unclear class name, `k0_2`, imported from the recyclerview package. Readers can't tell what it is. The code should build the pool through the library's public, clearly named RecyclerView pool type, with unchanged behaviour.

Right now `DorraNixAdapter` imports `androidx.recyclerview.widget.k0_2` and builds `viewPool` with it. The KDoc says one instance exists per adapter and is handed to every holder built for ordinal 0, so those holders share it. `CompetitionTableFragment` does the same with its `recycledViewPool` field. Judging by the field names and how they are used, `k0_2` is a recycled view pool, but the name tells a reader nothing. It also ties the code to something that is not the public API.

The fix is to import `RecyclerView` and construct `RecyclerView.RecycledViewPool()` directly. I'm not adding a typealias or a wrapper. That would just hide the real type behind a second unclear name. Each pool's lifetime and sharing stay as they are: one per adapter, and a fragment field that outlives view rebinds. Other files probably reference `k0_2` too, so I'll search for every remaining use and every holder signature that takes the pool as a parameter. Those parameter types need updating to the public type. A test should check that holders for ordinal 0 receive the same pool instance.